The demo classes lean on a shared helper class in `androidx.fragment.app` whose class and method names are single letters: `e`, with `e.d`, `e.z` and `e.p`. Anyone reading these files has to guess what the calls do, and even the nearby comments have to repeat the cryptic names. I want the class and its three methods to have names that say what they do: draw a bounded random int, append strings to a list, and build a list from strings. Every caller and comment should use those names. Behaviour must stay exactly the same.

Today every method here that needs a random operand calls `e.d(n)` with a literal bound. Examples are `e.d(30)`, `e.d(170)` and `e.d(184)`. The result feeds the recurring `a * b - a / b` calculation that goes to `ListUtils.printValue` or one of its siblings. Lists are built with `e.p(...)` from five strings, for example `e.p("imprison", "superb", "denote", "fowl", "Saturn")`. That list is later shuffled, so it is probably mutable. `e.z(list, ...)` takes a list plus four strings and is used before a shuffle to grow the list. The surrounding comments talk about "e.z" and "e.d" directly. Examples are "items4 is built before e.z receives it" and "Both operands come from e.d before the arithmetic".

The problem is readability, not behaviour. `e`, `d`, `z` and `p` tell the reader nothing. `ListUtils` already uses descriptive names such as `addOneAndRandom`, `printItemAndRandomInt` and `pickRandom`, and calls to the shared helper sit right next to them. The mix makes each method harder to follow than it needs to be. The comments inherit the problem, because they can only explain ordering in terms of an opaque name.

I'll rename the class itself to `SharedHelpers` and its methods to `randomInt`, `addAll` and `newArrayList`. The class stays in `androidx.fragment.app`, so only the import line changes in each file. The obvious alternative is to move these three functions into `ListUtils`, which already holds the other list and random helpers. Another is to wrap the old names in descriptively named delegates. Moving them would change the package and the dependency direction for every caller, which is more churn than the goal needs. Wrappers would leave the cryptic names alive as a second way to call the same code. A straight rename keeps one definition and one spelling, and the call sites change mechanically.

Behaviour must be identical, so I will only rename and not touch any bodies. I should check the body of `d` before settling on `randomInt` and read how it treats its bound. The comments already warn that a zero divisor throws `ArithmeticException` in lines like `a * b - a / b`. That wording applies unchanged to `randomInt`, and I'll carry it over with the new name rather than rewording it. `z` may be declared as varargs, or with a fixed count of four. Either way, `addAll` should keep the exact signature so that calls passing four strings still resolve. I also need to make sure `addAll` does not clash with an inherited or static `addAll` in a way that changes overload resolution at any call site.

This class is not the only caller. `RandomSamples`, `RandomListDemo2` and `NoiseGenerator3` import `androidx.fragment.app.e` too, and probably more files do as well. Each one needs its import, its calls and its comments updated. Javadoc blocks, such as the one in `NoiseGenerator3` that says the list is filled "by ListUtils, e.z and LogHelper", also need the new names. Afterwards I'll search the project for any remaining `androidx.fragment.app.e` imports and for `e.d(`, `e.z(` and `e.p(`. Other odd names such as `android.support.v4.media.a_2.A` remain as they are, because they are out of scope here.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, small tests should pin down the helper contracts. `randomInt(n)` should stay within the same range as before for a given bound. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its strings in order to the list it is given, and that same list should then be the one `ListUtils.shuffle` sees.